Presenters pass success callbacks to the shared request helpers under different names: onNext, success, responseOk, or a trailing lambda. Error callbacks likewise appear as error or onError. The team wants one consistent success callback name used everywhere, so call sites read alike and are easier to maintain.

Right now HomePresenter's getUserInfo and its WeChat login call hand their success handler to ss as onNext, with onError beside it only in the login call. Elsewhere the same helper gets success, responseOk, or a bare trailing lambda. The bb helper takes success and error. The naming drifted, and the trailing-lambda form hides which callback is meant when several are optional. I'm settling on onSuccess, since onError already exists as the failure counterpart. I'm passing it by name rather than as a trailing lambda, because naming it keeps calls unambiguous whenever another lambda parameter follows it.

This only works if the ss and bb signatures are renamed to onSuccess and onError. Every caller across presenters has to move with them, or compilation breaks. LoginPresenter also changes loginFail's argument name, so that view method needs a look too. Behaviour should stay identical, so a test should check that a successful response still reaches setUserInfo and wxLoginSuccess, and that errors still reach showMsg.